The handler that refreshes the collection list keeps its activity under a field name that differs from its sibling callbacks, then copies it into a local alias before use. This makes the code noisier and inconsistent. It should read the field directly under one consistent name, with behaviour unchanged.

Right now ItemsUpdateHandler stores the CollectionActivity in a field called outerActivity. Then, inside invoke, it copies it into a local named activity, and everything after that uses the local. The sibling callbacks have the same habit. OpenViewAction and ToggleSelectionAction both copy their activity field into a local (activity and collectionActivity), which makes the same object appear under several names. I plan to rename the field and constructor parameter to activity and drop the local alias, so the body refers to the field directly. The sibling classes get the same cleanup.

The field is final and set once in the constructor, so reading it directly instead of through a local gives the same object on every access. Nothing about behaviour changes. The selection is still cleared on each load, and items is still cleared and refilled.

Anything outside the class that reads outerActivity by name would break. Those callers probably don't exist, but I still need to check. Existing tests should pass without edits. A test that pins down the selection reset on load would be enough to confirm nothing moved.